Several local names in the disk image cache are unclear or misleading. The decode sizing uses ratio1 and ratio2 without saying which dimension each belongs to. The copy loop counts bytes in a variable called readed. isCached takes a parameter named fileName even though callers pass a URL. Related loader classes have similar naming. Rename these so the code reads correctly, with no change in behaviour.

In DiskImageCache the sample-size block divides options.outWidth by w and options.outHeight by h. It keeps the smaller quotient and clamps anything at or below zero to 1. The names ratio1 and ratio2 hide which axis each quotient measures, so I'm naming them widthRatio and heightRatio. The stream copy writes however many bytes bis.read returned each time through the loop. Count says that better than readed. isCached builds its key as String.valueOf(w) plus toKey of its argument. That argument is really the image URL, so I'm calling it url, which probably matches how the rest of the loader refers to it. Parameter names aren't part of the Java call signature, so callers don't change.

The same cleanup covers LoadTask, where generateString becomes generatedPath, and ResultHandler, where the looked-up BitmapCallback was called task. In LoadTask the message key must still be url concatenated with that path, exactly as fetch does. Otherwise the handler finds no pending callback. These are renames only: no comparison, clamp or concatenation order changes. Existing tests on sample size and isCached should pass untouched. A check that a loaded bitmap still reaches its registered callback would confirm the key wiring survived.